The click listener fails to build because its "add UA option" branch depends on a dialog widget class, ComposeWidgets, that the project does not provide. Nothing creates the listener with that mode anyway. The file needs to compile again, with every other mode behaving as it does now.

Today the click listener switches on its mode. Mode 0 dismisses a dismissable dialog. Mode 1 casts the target to a ListView and opens an input dialog for adding a UA option through ComposeWidgets. The dialog's result is wrapped in ResultWrapper and MultiAction. Any other mode dismisses the target if it is a ReaderBottomSheet or a Dialog and otherwise ignores it. ComposeWidgets doesn't resolve in the project, so the file can't compile. I find no caller that constructs the listener with mode 1, so the branch is dead as well as broken. Restoring the widget would mean building a whole dialog for a path nobody uses.

So I drop the mode-1 body. I leave a short note that nothing constructs that kind and the widget is missing, and let it fall into default. I also correct the default comment to say "other than 0". A stray mode-1 instance would then take the dismiss-or-ignore path; with a ListView target it is ignored silently. The odd-looking v_2 helper and MultiAction use at that site go away with it, and I should check whether they are still used elsewhere. A test should confirm that mode 0 still dismisses. It should also confirm that the default path still dismisses ReaderBottomSheet and Dialog targets and does nothing for other targets.